The Fetch download listeners have callback parameters with meaningless names like i, l, l1, b, flag and list. This hides what each argument carries, and in one listener onProgress calls its arguments downloadedBytes and totalBytes, which misreads what Fetch passes. The parameters should be named for what they carry, the same way in every listener.

Each listener implements Fetch's FetchListener. The parameters of onStarted, onProgress, onQueued and onDownloadBlockUpdated have names such as int i, long l and long l1, or boolean b or flag. Nothing in the bodies reads them. Today onStarted only checks whether the counter at index 0 is still 0 and shows the loader or a message, and the other three callbacks are empty. So the problem is only readability. The onProgress case in EditHomeworkDownloadListener is worse than the rest: it names its longs downloadedBytes and totalBytes, which suggests a byte count and a file size. As I understand Fetch's contract, those arguments are the ETA in milliseconds and the bytes per second.

I'll use the library's meanings in every listener: downloadBlocks and totalBlocks for onStarted, etaInMilliSeconds and downloadedBytesPerSecond for onProgress, waitingOnNetwork for onQueued, and totalBlocks for onDownloadBlockUpdated. DownloadProgressListener's constructor argument ai also becomes counter. These are pure renames, with no change to signatures or logic, so no behaviour test applies. Compiling against the FetchListener interface is the check. Other listeners in the project probably need the same sweep.